Uploading a new avatar writes the new image URL into the locally cached user info even when the server rejects the edit. The app then shows an avatar the account does not have. The cached avatar should change only after the server confirms the edit.

Today, in the callback for the avatar edit, UserInfoPresenter takes the cached user, sets headImgUrl to imgUrl and saves the whole UserInfo through UserSpUtils.saveUserInfo. It does this whenever the cached data and user are non-null, before it has looked at resSuccessBean at all. A failed edit, or a null response body, therefore still overwrites the stored avatar. The view is then told the edit finished. The cache and the server disagree until the next full user fetch, if that ever replaces it.

I'll wrap the set and the save in a check that resSuccessBean is non-null and its code is 200. I'm keeping mView.editAvatorFinish outside that check so the view still learns the result either way and can report a failure. That means the view's handler probably needs a look, to confirm it copes with a null or non-200 bean. I'm not moving the save into the view because the presenter already owns the cache write. A test should pin down two things. With a 200, the stored JSON carries imgUrl unchanged. With any other code or a null bean, the stored user info is untouched and editAvatorFinish is still called.